The abstract base for login session clients is called LoginSessionClient2. The name suggests a second version of something, not the shared parent that LoginSessionClient, LeoLoginSessionClient and PreferenceLoginSessionClient all extend. Give it a name that says it is the base class, and update every user so the SDK still builds.

Today the providers hold their request as a LoginSessionClient2 and create it through its nested LoginSessionClientBuilder. That covers the application, preference, Facebook and Google providers, plus FacebookAppAuth, FacebookWebAuth and the callback classes. Judging from the `build()` method, the builder chooses a concrete subclass: when a session is set and Leo account login is used, it returns a LeoLoginSessionClient. The trailing "2" tells a reader nothing and sits awkwardly next to the concrete LoginSessionClient. I'll rename the class to BaseLoginSessionClient, which says what it is.

This is a pure rename. Behaviour, the builder's method names and its selection logic all stay as they are. Every import, field type, local variable, subclass `extends` clause and builder reference has to move together, or compilation breaks. That includes the fields `request` and `authRequest` here and in the other providers. I should also search for other references, such as reflection or docs, probably none. The compile is the main check. A builder test that asserts which subclass comes back for a given session would also hold.